Running waterfightreloadconfig from the server console does not work. The command assumes the sender is a player, so a console reload fails instead of reloading the config. Admins should be able to reload the configuration from the console, where config changes are often made. Players and the console should both get the normal reload or no-permission message. A successful reload should not also print the usage text.

Right now ReloadConfig.onCommand casts the CommandSender to Player before doing anything. The cast fails for the console, so the console can never reload the config. The handler also always returns false, which makes Bukkit print the command's usage text even after a successful reload. Nothing in this command needs a player. It calls hasPermission and sendMessage, and CommandSender provides both. Unlike SetSpawn, SetSpawnLow and SetDeathHeight, it has no location to store. So I won't copy the guard those commands use, where a non-player sender is rejected. I'll drop the cast and the Player import and call hasPermission and sendMessage on the sender itself. The header comment gets updated to say players and the console can run it.

I'll return true in both branches, because the command has already answered with either the reload message or the no-permission message. Reloading before the permission check stays as it is, on purpose: the denial text comes from the freshly read file. A test should run the command as a console sender and as a player with and without waterfight.reloadconfig. It should check that the right prefixed message is sent, that the return value is true, and that no cast error happens.